The binding class for the auto-insurance popup layout can only wrap a view that already exists. It offers no way to inflate the layout itself, unlike other generated bindings, so callers cannot create the popup from a LayoutInflater in one step. Callers written against the field name mPopupLayout also fail to compile. The class should support both uses and keep the existing popupLayout field working.

Today ViewAutoInsurancePopupBinding has a constructor taking the root ConstraintLayout and popupLayout, plus getRoot() and a static bind(View). The parent activity bindings nest this class as autoInsurancePopup and are gaining inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in the usual form. This class should match that form. The three-argument version always inflates R.layout.view_auto_insurance_popup with attachToParent false. It calls parent.addView(root) itself only when asked, then hands the view to bind. The one-argument version delegates with a null parent and false. If a caller passes attachToParent true with a null parent, it throws a NullPointerException, just as the standard pattern does. That needs the LayoutInflater, ViewGroup and Nullable imports. R also has to resolve, and I should check whether this file already imports it.

Some callers probably refer to mPopupLayout. Rather than rename popupLayout and break the callers that use it, I keep both fields and point them at the same view in the constructor. A test should confirm that inflate with a parent attaches exactly once, and that mPopupLayout and popupLayout are the same object.